The hand-written toJsonString of the combined login result wrapper does not produce JSON that can be read back properly. The nested cc, acc and uiu objects are stuffed inside quotes without escaping their own quote marks. The da set comes out as its Java toString text, not a JSON array. A null fr is written as the quoted word "null", and the slash escaping escapes again slashes the nested objects already escaped. The output should be valid JSON that round-trips through the constructor. Nested objects and the set should appear as real JSON values, and missing ones should be left out.

Right now toJsonString quotes every value. For cc, acc and uiu it appends the nested toJsonString result between quote marks. That result has its own unescaped quotes, so the outer document is broken. When one of them is null, the text "null" goes inside quotes. da goes through Set.toString, giving something like "[x, y]" as a string rather than an array. fr, when null, also becomes "null" in quotes. Probably the constructor then reads that as a value called "null" instead of none. At the end, replace("/", "\\/") escapes every slash, including the ones nested toJsonString calls already turned into \/, so those get mangled.

My plan is to write cc, acc and uiu as raw JSON objects and da through jsonCollectionStr as a real array. Each of these keys is left out when its field is null. A null fr becomes an empty string, which the constructor treats as none. I keep the plain string fields quoted as before; changing those would touch every reader. For the slash, I use a regex with a negative lookbehind so only slashes not already preceded by a backslash get escaped. Re-escaping in the outer method at all is somewhat redundant, but it keeps plain fields escaped the same way they were.

The comma handling needs care because keys now drop out. cc, acc and da carry their own trailing comma and sit between fields that are always written. uiu is last, so it takes a leading comma after rlttl, which now ends without one. Nested toJsonString and jsonCollectionStr probably throw JSONException, so the signature gains throws JSONException. Callers, and the JsonSerializable interface, likely need a look. The nested classes need the same treatment: BUiInfoUpdate, BAdditionalClientConfiguration and BSimplifiedBasicClientConfiguration get matching rewrites so their output is also real JSON.

A test should build a wrapper with all nested parts set, serialize it, and parse it with a JSON parser. It should assert that cc, acc and uiu are objects and da is an array. It should also check that a URL-bearing value keeps a single \/ escape and that the result round-trips through the constructor. A second case should null out cc, acc, da, uiu and fr, and check that those keys are absent, fr is empty, and the result still parses.